The graphics-layer modifier no longer builds once BackgroundStyles.emptySlot changes to its new holder type, because that type does not offer getFlags(). The modifier needs to read the same flag bits through the new type so layer effects keep behaving as before.

GraphicsLayerModifier reads BackgroundStyles.emptySlot's flag word in three places. Bit 2048 blocks the effect for clipped layers, bit 16384 blocks it for layers without shine, and bit 1024 stops graphicsLayer.g(1) from running for shining layers. The field is moving off MutableIntValue onto another holder type whose integer accessor is h(), and GlassApp already declares its local with that new type. I only need to swap the accessor at these call sites. The masks, the 0.01 strength fallback, and the order of the checks stay exactly as they are, since only the way the value is read is changing.

I should still look at the new type to confirm that h() returns the same int state that getFlags() did, and is not some other field. Any other readers of emptySlot across the project need the same swap. A test should pin down that each bit (1024, 2048, 16384), set or cleared, still gates the effect and the g(1) call the same way as before.